The sign-up levels screen still refers to the old screen marker interfaces (SignUpScreen, LoadingStateListener, ErrorStateListener) and the old viewBinding helper. It also uses outdated QuizChoiceUiModel argument names and a named observer argument. The other sign-up steps (goals, account, congrats) are moving to the shared presentation-layer base: fullscreen, exempt from sign-in, and offer-list aware. The levels screen should be brought in line so it builds against the same contracts and behaves like its sibling steps.

SignUpLevelsFragment extends BaseSignUpFragment and implements SignUpScreen, LoadingStateListener and ErrorStateListener from the screens package. It pulls viewBinding from viewbinding. It builds its choices with QuizChoiceUiModel(key = …, selected = …) and registers LevelsObserver with observe(…, observer = …). The goals, account and congrats fragments are switching to FullscreenFragment, SignInExemptFragment and OfferListAdapter from presentation.base, and to com.elravia.elravia.common.viewBinding. Leaving levels on the old markers would split the flow: the host probably decides fullscreen mode and the sign-in gate from these interfaces, so the first step would be treated differently from the rest.

I swap the interface list and imports to match the goals fragment exactly rather than keeping the old markers alongside. Dual markers would only hide drift. QuizChoiceUiModel now exposes choice and isSelected, as the new LevelsObserver relies on (it.choice == level, it.isSelected = …), so the constructor call moves to those names. The observe call drops the named observer argument, matching goals. The parameter name there probably no longer fits, though I still need to check the base signature.

Nothing else in the fragment changes. The tab index, click listeners and header back wiring stay as they are. A test should check three things. Tapping a level marks only that level selected. Tapping the selected one again clears it, via LevelChoiceClickListener writing null. And the fragment is recognised by the host as fullscreen and sign-in exempt.